The home screen decides whether a user is connected by reading the "userConnected" flag straight from a preferences file named "tgvpro-prefs". The rest of the app probably reads and writes shared settings through a common preferences helper, so the home screen can disagree with the actual sign-in state, and the drawer's account entry may point to the wrong place. The home screen should read that flag from the same place as everything else. At the same time, leftover state and redundant setup work in the activity should go, so the drawer only refreshes where it needs to.

Right now `isUserConnected()` calls `getSharedPreferences("tgvpro-prefs", Context.MODE_PRIVATE)` and reads "userConnected" with a false default. The file name is hard-coded in this activity. If the sign-in flow stores the flag through the shared `PreferencesHelper` in the common storage module, and that helper uses a different file or wrapper, the activity reads a value nobody writes. The connected-user check then stays false, and the account entry keeps leading to sign-in. I'll replace the direct read with `PreferencesHelper.getBoolean(this, "userConnected")` and drop the `Context` import it no longer needs. I still need to confirm that the helper's default for a missing key is false, so a fresh install still counts as disconnected. I also need to check which file the helper uses, so already-stored values aren't stranded.

While I'm in this class, `currentFragment` is assigned in `onCurrentFragmentResume` and nothing appears to read it. Its comment describes behaviour the field doesn't drive, so I'll delete the field and that assignment.

The `updateNavigationDrawer()` call in `onCreate` also looks redundant. The drawer probably gets refreshed again when the activity resumes or fragments report, so building it in `onCreate` duplicates work and can show the pre-login state briefly. Before removing it, I have to verify there is another call path that runs on first launch. Otherwise the drawer would render without its connected or disconnected items.

A test should pin a few things. With "userConnected" set through the helper, the account entry opens the account screen. With no value stored, it opens sign-in. After the activity is recreated, the drawer still reflects the stored state.